ItemViewModelParams now takes a type parameter. The item factories still name it with no type argument, so they no longer compile. They need to accept params for any list-item type. Each factory should keep building its view model exactly as it does today.

ScreenSummaryFactory implements Function2 over the container receiver `c` and ItemViewModelParams and returns a HeaderViewModel. It reads `component` from the params and resolves the RouteNavigator from the container. Per the comment, the view delegate also comes from the params. Now that ItemViewModelParams is generic, a bare reference to it is a compile error. I want a star projection rather than a concrete type argument. This factory does not depend on the item type, and a fixed argument would tie the binding to one item type for no gain. A star projection keeps the factory usable with params for any item type.

The same fix is needed in every sibling factory: DepsFactoryA, D and E, ScreenSummaryBFactory, CrashItemFactory, NotificationItemFactory, ListItemFactory and ReportListProvider. Each needs the projection in both the supertype and the invoke parameter. Factories that cast listItem keep their current ClassCastException behaviour. Tests should check that each factory still builds its view model from params of any item type.